The TTS file builder reports errors, custom keys and events in three inconsistent ways. Some calls go through an `Analytics` helper. Some log through a helper with an unreadable name. Two event calls are made through a null-cast `AppConfig.Events` reference that looks like it dereferences null.

The error and diagnostics reporting here should follow the same conventions the rest of the app is moving to. It should be readable, and it should not look like it could crash. The reported event names, exception messages and custom-key names must stay exactly as they are so existing dashboards keep working.

Right now this class mixes three reporting styles. Exceptions and custom keys go through `Analytics.recordException` and `Analytics.setCustomKey`. Most debug output uses `Logger.debug`. Two debug messages go through `f.f.i.a.b.g`, a call whose meaning is unclear from its name. Both of those messages are informational: "File is already being generated for …" and "TTS locale not supported: …". In the failure branch where `tts` is null or its locale is null, events are tracked through `((AppConfig.Events) null).track(...)`. That only works if `track` is static. Even then it reads as a null dereference, and anyone maintaining it will stop and wonder.

The need is consistency, and getting rid of that misleading form. The neighbouring classes are already converging on `AppConfig` for diagnostics. The init listener reports its init failure through `AppConfig.recordException` and logs through `Logger.debug`. The web API calls `AppConfig.DataStore.logEvent` directly. The main activity no longer imports `app.radar.Analytics`. So I route this file the same way. Every `Analytics.recordException` becomes `AppConfig.recordException`, and every `Analytics.setCustomKey` becomes `AppConfig.setCustomKey`. The null-cast event calls become plain static calls on `AppConfig.Events.track`. The two odd log calls become `Logger.debug` with the same tag and text. Once that is done, the `Analytics` import is no longer needed here.

I considered keeping `Analytics` as a thin wrapper and only fixing the null casts. That leaves two entry points for the same reporting, while the surrounding code has already settled on one. Converging here is less churn later. The payloads all stay the same:
- the "synthesizeToFile error" message format
- the "Error generating TTS file" message
- the event names `err_tts_null` and `err_tts_lang_null`, with matching `TtsException` messages
- the custom keys `userLocale`, `preferredLocale`, `TtsUtil.LanguageSupport` and `tts.getLocale`

The control flow stays as it is: the pending-file check, the locale-support check that sets `localeChanged`, and `RadarApp.enableInternalLocutions()` in the failure branch.

The log calls need care. The unclear helper may not have had the same gating or level as `Logger.debug`. I accept `Logger.debug`, because both messages are diagnostic and sit beside other `Logger.debug` calls with the same "TtsFileBuilder" tag. Whether either message should also be recorded remotely still needs a look. Nothing suggests it was before, so I don't add that.

Outside this file, I still need to confirm that `AppConfig` exposes static `recordException` and `setCustomKey`, and that `AppConfig.Events.track` is static with the same signature. If `Events.track` turns out to be an instance method, the old null-cast code would throw. In that case this rewrite would need an actual instance rather than a static call. Other users of `app.radar.Analytics` elsewhere in the project also need checking before that class can go.

A test should pin down these behaviours:
- With `tts` null, the `err_tts_null` event is tracked, a `TtsException` with that message is recorded, and internal locutions are enabled.
- With a non-null engine whose locale is null, the same happens with `err_tts_lang_null`.
- A synthesis failure records a `RuntimeException` whose message contains the text and locale, and sends `MESSAGE_ERROR`.
- When a file is already pending for the key, the builder logs and does not start a second generation.
- The locale update sets the four custom keys with the same names and string values as before.